The home screen test for the recommended project fails because the term label it expects no longer matches what the screen displays. The recommended card now renders the term as "3月" rather than "3个月". The test should expect the current label, so that it checks real behaviour again rather than failing on outdated text.

The test homeShowsTheBannerNoticesRecommendedProjectAndAdvert opens the home tab and collects every text under the decor view with AppDriver.texts. It then checks that the recommended project shows "8.5", "预期年化收益率", a term, "50.0万" and "立即投资". The term it expects is "3个月", but the card now formats the three-month term as "3月". Because containsAll needs every string to match exactly, that one label makes the whole check fail. The display is the intended behaviour, so the expectation is what needs to change.

I'll change only the expected term string to "3月" and leave the other expected values, the banner "[123]/3" check and the HomePromptDialog advert checks as they are. A looser match, such as a regex on the term, would hide future format changes that the test ought to catch, so I'm keeping it an exact string. It is probably worth looking at whether any other test asserts the old "个月" wording.